The completed goals and actions screen has been moved onto a new set of names: the list item types, the list adapter, the screen's view model and the goals screen's view binding. The shared result handler that builds and compares these list items still uses the old names, and it still reaches the help popup through the old binding and popup fields. It probably no longer builds. It needs to follow the new names, with no change to how the list is grouped or compared. The goals help popup should keep showing the same title and body text.

This handler switches on `kind`. Kind 0 casts the target to the completed-items adapter and assigns its items. Kind 1 unpacks the goals, the goal actions and the current user, and groups them by month under "MMMM yyyy" keys in date order. For each month it adds a month marker, then a header and the goals if that month has any goals, then a header and the actions if it has any actions. Kinds 2 and 3 check whether a list entry is a completed action with a given goal action id. The event branch shows the help balloon when a `GoalsUiEventPopup` arrives.

The adapter, the activity mapper, the fragment and the click handler have all moved to the new names. The item types become `Month`, `Header`, `CompletedGoal` and `CompletedAction`. The adapter is `GoalsListAdapter` and the view model is `GoalsActionsCompletedViewModel`. This file still refers to `MonthItem`, `HeaderItem`, `CompletedGoalItem`, `CompletedActionItem`, `CompletedItemsAdapter` and `CompletedGoalsViewModel`, so the casts and constructors no longer match. The binding import also has to change, from `databinding.GoalsBinding` to `app.ui.binding.GoalsFragmentBinding`.

I will rename in place rather than add aliases or keep the old types next to the new ones. The mapper keys its entries on `javaClass.simpleName` plus a value, and the adapter dispatches with `is` checks. Two parallel sets of types could let one item end up under the wrong key or branch. A pure rename keeps one class per kind of entry. The grouping logic stays as it is: the month partition, the order of the header string ids 2132017660 and 2132017185, and the `!!` on the user and `currentUser`.

The popup branch needs more care. It currently casts `fragment.binding` to the old binding, anchors the balloon on `helpButton`, and loads the strings through `betterPopupView.context`. With the new binding the anchor becomes `textView`, the popup is reached as `fragment.popupMenu`, and the strings come from `fragment.getString`. The string ids `goals_help_title` and `goals_help_body` do not change. `fragment.getString` needs the fragment to be attached. That is probably true whenever a UI event is delivered, but I should confirm that events are only observed through the view lifecycle. I also need to check that `textView` in the new layout really is the help control the balloon should point at. If it is a different view, the balloon moves on screen even though its text stays the same.

In kinds 2 and 3 the comparison is still by goal action id only, and anything that is not a completed action still gives false. Kind 2 casts its target to the renamed action type and kind 3 to `GoalActionDetailsItem`. A target of the wrong type would still throw when the entry is a completed action, as it does now. The rest of the project may still reference the old names, such as layouts, other handlers or the kind 4 branch further down, and I will search for those.

Tests should cover four things. First, kind 1 with goals and actions across two months should give a month marker, then a header and its goals, then a header and its actions, in sorted month order, with the header skipped for an empty half. Second, kinds 2 and 3 should return true only for an action entry with the same id. Third, a popup event should call `showBalloon` with the goals help title and body strings. Fourth, the adapter's `is` dispatch should still reach the right view holder for each type that kind 1 produces.